Every resource class here, including the session resource, imports the RESTEasy Reactive server SPI directly just so its per-endpoint invoker nested classes can implement its invoke method. This ties ordinary resource code to a framework-internal interface and repeats the same method boilerplate in every invoker. I want these invokers to depend on a small project-owned type instead, with each one giving only the call it makes. Method dispatch, return values, null returns for void methods, and the declared parameter types of the two logout overloads must all stay the same.

Right now each nested quarkusrestinvoker$… class implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker and writes out public Object invoke(Object r, Object[] p). That method casts r to the resource type and forwards positional arguments from p. In this class there are four: devices, toRepresentation, and the two logout overloads. One logout takes a boolean unboxed from p[0]. The other takes a String. Those two also carry a static PARAMETERS array.

I'll point the import at a project type, org.keycloak.services.Invoker, and have each invoker extend it. Each one sets an inherited call field to a lambda (r, p) -> … inside an instance initializer. The class names and the static PARAMETERS arrays stay as they are, since something probably looks them up by name or reflection. Changing the class shape more than needed would risk breaking that lookup. Keeping a subclass per endpoint, rather than one shared class, keeps those names stable. Invoker probably still has to implement EndpointInvoker and send invoke to call. I need to check that before relying on it, or the framework won't accept these classes. The same rewrite applies to every other resource that uses the pattern: workflow, UI realms, the identity-provider endpoints, client registration, and token introspection.

Edge cases are few. Invokers for void methods, like the workflow bind, delete and update, need a block lambda that returns null explicitly. The boolean cast has to stay a primitive unboxing cast so the overload choice doesn't change. A test should build each invoker, call invoke on a stub resource, and check that the right method runs with the right arguments. It should confirm the two logout invokers reach different overloads, that void endpoints give null, and that PARAMETERS still lists boolean.class and String.class.